On a contact's timeline, notes and emails share one kind of card. When the list recycles a card that last showed a note, the email drawn into it can keep the note's owner line, such as "Note from Contact". An email has no note owner, so the line is wrong and misleading. Each email card should show no owner line at all, whatever the card showed before, while note cards keep showing their owner. The contact timeline test should catch this case, so that a stale owner line on an email card fails it.

ActivityViewHolder.bind sends a note summary to bindNote and an email summary to the email path. Only the note path seems to touch ownerTextView. So a holder that first binds a note and is then reused for an email keeps the owner text and its visibility. The fix I want is to hide ownerTextView at the top of bind, before the type dispatch. Then whatever bindNote sets is the only thing that can make the line show. I could instead hide it in the email branch, but that leaves every other summary type, now or later, open to the same leak. Resetting once at the top holds for all of them. I still need to check that bindNote turns the view visible again when it sets the owner. If it only sets text, notes would lose their owner line.

In NotesJobsTest, the timeline test already checks that "Renewal offer" comes before "Prefers email." and that "Note from Contact" is shown. I will add an assertion that the email card's ownerTextView is not shown. To reach that card, I walk up from the shown "Renewal offer" text view through its parents until one holds an R.id.ownerTextView, then assert it is not isShown. I use isShown rather than visibility so that a hidden parent also counts.

The private click helper already holds a recursive finder for a shown TextView whose text starts with a prefix. I will pull that out into a shown(activity, text) helper so the new assertion can reuse it. click then walks up from shown, starting with that view itself, to the first clickable one and performs the click, and still ends with AppHost.idle(). With this, the test pins down both halves: the note keeps its owner line and the email never shows one.